Several branches of the shared two-argument lambda dispatcher cast their captured target, and some of their locals, to the wrong types. The dispatcher is used by the app-info dialog, the exam result page, profile features, composable hosts, the bottom sheet anchors, and the recomposer's apply/resume path. When one of these kinds runs with the object its caller actually captures, it fails instead of rendering or resuming work. Each branch should accept the real types its callers pass, so that these screens and the recompose loop work. The class must also be open to subclassing.

SwitchLambda implements ComposeFunction2. Its invoke() switches on kind and casts target, p1 and p2 to whatever each branch expects. Any kind not matched by cases 0 to 28 falls to a default branch that treats target as an ActionHolder. Several branches cast to types that do not match what their constructing call sites capture. Case 5 expects a UiHost where an AppInfo is passed. Case 11 expects an ExamState, but the exam result page holds an ExamResultState. Case 13 expects an InfoRow instead of a ProfileFeature. Case 16 expects a ScreenSection where the thunk is a ComposeHostBase. Case 21 expects a SheetState rather than the SheetController the sheet code uses. Case 22 treats the recomposer as a PipelineLogger. Each of these either fails at the cast or calls members that do not exist on the real object.

Because of this, I fix the casts at their source. Each branch should declare the type its caller really captures. I don't want to loosen them to Object with instanceof checks, because that would hide wrong kinds being dispatched instead of surfacing them. The bodies stay as they are and only the declared types change, so the control flow in each branch keeps its current shape. For example, case 5 and case 13 keep the (w & 3) != 2 skip check and shouldExecute, and case 21 keeps its anchor computation from LayoutBounds.maxHeight.

Case 22 needs the most care. It locks on pl.lock, reads pl.pendingValues, feeds the changed set through an ActionInvoker with kind 2, and walks a packed bitmask to resume every waiter whose control byte is below 128. For this to work, the target has to be the RecomposeLoop, and pendingValues has to be an ObjectSet with an elements array. The waiters stored in the slots are CancellableWaiter instances, so they must be cast to that type and not to a generic Waiter. The result resumed near the end of that path is a plain Continuation, and resumeWith(Unit) belongs to that interface, not to a separate Resumable. ActionInvoker also needs a constructor that takes (int, Set, RecomposeLoop) and a kind-2 invoke that hands the changed set to an observer.

Some of the other files need matching changes. Case 11 calls ExamScreenKt.examContent(state, c, flags). That overload must exist for ExamResultState and probably render the result page without back or retry actions, and it must sit alongside the existing (int, Object, String) overload without ambiguity. Case 16 calls render(c, flags) on ComposeHostBase, so that method has to exist with this signature. I also remove final from the class. Something probably needs to extend SwitchLambda, and I still need to check which subclass that is and whether it overrides invoke or only reuses the dispatch.

For edge cases, the default branch and any kind outside 0 to 28 must keep treating target as an ActionHolder. Case 21's anchors should not change. The comment's example is a max height of 800 with content 600, which gives Hidden at 800, PartiallyExpanded at 400 and Expanded at 200; with content 300 the half anchor is skipped. In case 22, the count of slots per group and the < 128 check decide which waiters get resumed, and the retyping must not disturb that.

A test should construct SwitchLambda with each retyped kind and the real target type, then check that invoke returns Unit.INSTANCE, or a ValuePair for kind 21, without a ClassCastException. For kind 11, it should check that examContent receives the ExamResultState. For kind 21, it should check the anchor values for the example heights. For kind 22, it should use a RecomposeLoop with several pending CancellableWaiters and check that each occupied slot is resumed with Unit while the lock is held.